The analytics page-event model's nested types are being renamed. What is today PageEvent.Action becomes PageEvent.Type, and PageEvent.Attribute becomes PageEvent.PageAttribute. The callers that build page events need to move to the new names so the project still compiles. This includes the substitutes analytics factory and the review event mapper.

Nothing about the events themselves should change. Event ids, descriptions, attribute keys, attribute values and attribute order must stay exactly as they are today. Dashboards and downstream consumers depend on the SHOW_SUBSTITUTES payloads and the review payloads looking the same.

SubstitutesAnalyticsEventFactory builds two PageEvents, and both carry the SHOW_SUBSTITUTES id with the description "User has clicked to reveal Out Of Stock Alternatives". The first method sends productId, retailerProductId, totalCount fixed at "0", and productSequence. The second sends the real substitutes count as totalCount. It also sends hideSubstitutes as the string form of !shouldShow, and then productSequence. Both build the action with PageEvent.Action and the attributes with PageEvent.Attribute. Those nested names are being renamed to Type and PageAttribute, so every construction site has to follow or the build breaks.

I'm keeping this a mechanical rename and not taking the chance to restructure. The code already suggests a few things I could do. I could pull the repeated SHOW_SUBSTITUTES type into a shared constant. I could merge the two methods. I could "fix" the hardcoded "0" totalCount. Some of those would change behaviour or payloads, which this task must not do. So the argument lists stay identical and only the type names change. The array passed to CollectionsKt.listOf becomes a PageAttribute[] and keeps its order. The ReviewEventMapper call sites get the same treatment. They include the empty-attribute events, where emptyList stays as is. In reviewSubmittedEvent, productId still goes under "retailerProductId" and itemId under "productId". Other callers of the old names probably exist elsewhere, so I'll search the whole project for PageEvent.Action and PageEvent.Attribute. That includes test code and any serialization or mapping of these types, which will also need a look.

Tests should check that the payloads are unchanged. For each factory method they should assert the event id, the description, and the exact ordered list of key/value pairs. In particular, the first substitutes event should keep totalCount at "0". When shouldShow is true, hideSubstitutes should be "false". The sequence should be sent as its decimal string.